The prize-record conversion screen still relies on the old listener.OnItemClickListener2 interface and the static UserSession accessors for the id and token. The sibling activities are moving to the project's shared item-click interface and the activity's user object. This screen should follow the same conventions so it builds against the shared code and stays consistent with them.

PrizeRecorderConversionActivity imports listener.OnItemClickListener2 and registers one on the adapter in setBackClickListener. loadPrizeRecords passes UserSession.getId() and UserSession.getToken() to getPrizeRecoderList. PrizeRecorderActivity, AntHDActivity and the DataOut activities are being moved off the same two dependencies. If this screen stays on them, it keeps the old listener package and the static session alive on its own. I switch the import to com.wang.taking.baseInterface.OnItemClickListener and read the credentials from user, as the sibling activities do.

The anonymous listener still overrides onItemClick(View, int). That only compiles if the shared interface declares the same method, so this needs a look. The adapter's setOnItemClickListener probably has to accept the new type as well, and that lives in another file. I leave the is_open handling and the dialog behaviour alone. I also need to confirm that user is set before loadPrizeRecords runs. A test should check that the request carries the current user's id and token, and that tapping a row still runs the same is_open check.